The UPI payment response handling in PointAddActivity is hard to follow because its local variables are misnamed. The variable holding the payment status is called something unrelated, and the one holding the approval reference number is named as if it were a cancellation flag, so the success, cancel and failure log lines read confusingly. Please tidy this method so the names describe what they hold, and drop the pointless string conversion of the transaction id. Toasts, log messages and outcomes must stay exactly as they are. This is a readability cleanup with no functional change.

Today upiPaymentDataOperation takes the first string from the UPI callback data and splits it into key/value pairs. When the key matches "Status" case-insensitively, the lowercased value goes into `paymentcry`. When it matches "ApprovalRefNo", the raw value goes into `paymentCancel`. The "txnRef" key is caught by the earlier if and assigned to `txnref`, so the txnRef test inside the else-if never matches and can stay. After the loop, `paymentcry` decides success, and `paymentCancel` is logged in every branch, including the success log. Nothing is broken. The problem is that the names say the opposite of what the values are, which invites mistakes whenever someone edits the branching.

I'll rename `paymentcry` to `paymentStatus` and `paymentCancel` to `approvalRefNo`. Both are locals declared at the top of the method, so the rename stays inside it, and I'll update every use in the loop and in the three log calls. Separately, `txId` is built with String.valueOf on `statusOrTxtNo[1]`, which is already a String, so I'll assign it directly. That keeps behaviour the same for every non-null element.

I'm deliberately leaving other oddities alone because they could change behaviour: `txId` is computed but apparently unused, the redundant txnRef test sits in the else-if, and `statusOrTxtNo` is re-split from `response[0]` on every iteration. The `cancelMessage` path and all Toast and Log strings stay unchanged. Since this is a pure rename, tests should assert the same outcomes as before. A status of "success" gives the success toast. A pair without "=" sets the cancel message and, unless the status is "success", gives the cancel toast. Anything else gives the failure toast. Each log should carry the ApprovalRefNo value.